Many activities and fragments read the "msg" field from an error response so they can show it in a TiShiDialog. Each one does it with the same copied block: parse the body into CheckBean inside a try/catch that swallows failures, then null-check the result. This clutters the onError handlers and ties them to a bean whose only use there is one string. The goal is one shared, tolerant way to read a single string field from a JSON error body. The dialogs must show the same message, or an empty one when the body can't be read.

In this course-details activity, `onError` has two branches that handle error bodies, for `postUrl` 3 and 4. Both do the same thing. They call `JSON.parseObject(reqString, CheckBean.class)` inside an empty catch, fall back to an empty string when the bean is null, and pass that to `TiShiDialog.Builder.setMessage`. The same six lines appear in the login, payment, maintenance, hidden-trouble, account-balance and several course and fragment screens. The only thing any of them wants is the "msg" string.

I'm moving this into a helper in the frame util package, `AppJsonUtil.getString(json, key)`. Callers then read the field by name with a single call. I'd rather do that than add a static helper on `CheckBean`. A helper on the bean would still tie every screen to that type, and the frame layer is already imported in some of these screens for other frame classes. The helper has to keep the current behaviour. Malformed or empty input, a null body, a non-object body and a missing key should all give an empty string rather than throw or return null, because `setMessage` is fed directly. Whether a non-string "msg" should be turned into a string is worth deciding on purpose.

Here, once both branches use the helper, `CheckBean` is no longer referenced, so its import goes. `JSON` is probably still used elsewhere in the file, so that import stays. I'll also update the explanatory comment to say the body is read as JSON. In screens that still use `CheckBean` for success handling, its import stays. A unit test for the helper should cover a normal body, a missing key, malformed text, an empty string and null, checking for the value or an empty string in each case.